The dialog screen's method named "show" is misleading: it only fills in the message and menu items, and callers still have to make the dialog the active screen themselves. The input panel uses a different naming style for its own display method. Method names on these screens should say what the methods actually do and follow one convention, with no change in behaviour.

In the exit confirmation path of GameMenuScreen, when exitItem has a non-empty value, the code calls MainCanvas.dialogScreen.show with the confirmation text, a yes item pointing at this with constTable[50], a null middle item, and a cancel item pointing at MainCanvas.instance with constTable[49]. On the next line it assigns MainCanvas.activeScreen itself, so that method only loads content and does not display anything. Loader.sendRequest calls MainCanvas.inputPanel.showInput, which is a second, inconsistent name. I am renaming the dialog method to describe content setup and shortening the input panel's method to plain show. I still need to check whether that input panel method really activates the panel.

I could instead make the dialog method set activeScreen itself. That would change behaviour at every caller, and some callers may want to prepare a dialog without switching to it. A pure rename keeps behaviour the same. Every call site in other files has to be updated as well, and the compiler will flag any I miss. A test should confirm that the exit confirmation still shows the same text, that yes dispatches constTable[50] to the menu screen, that cancel dispatches constTable[49] to MainCanvas.instance, and that the Loader input prompt still appears with its retry item.